In VehiclePresenter, the method that sends an order cancellation through the Renault service is named checkStatus, and its comment says it fetches a boolean status. Callers like the cancel confirmation dialog read as if they only query a status. Rename it and its documentation so the name says it cancels the order.

The method in VehiclePresenter named checkStatus does not check a status. It sends the cancellation through the Renault service and hands the result to showCancelResult. OrderCancelFragment calls it from the positive button of the "cancel your application?" dialog, after showing loading. The token-refresh path also calls it again when retryCancel is set. The name and its javadoc both say it fetches a boolean status, which misleads anyone reading either caller. The fetchOrderInfo javadoc points back to it by that name too. The request and callback logic stays as it is, including the generic unexpected_error fallback that is resolved up front.

I rename it to cancelOrder, which pairs with fetchOrderInfo, rather than keep the old name and only fix the comment. Then I update every reference: the retry branch after token refresh, the cross-reference in fetchOrderInfo's doc, and both dialog button handlers and the dialog comment in OrderCancelFragment. Any view interface or test that names checkStatus still needs a search. A test should confirm that a positive dialog click, and a refresh with retryCancel set, both end up calling cancelOrder.